On the digital sign screen, the delivery proof and e-sign sections have no image views that the screen's code can reach. They have their row layouts and labels, and check icons already exist for barcode and proof. There is still no way to show a captured delivery-proof photo or signature, and no tappable "add" icon for either one. The screen needs a preview image and an add control for both delivery proof and e-sign, and code must be able to reach them directly so it can capture and display those items.

The abstract DigitalSignBinding currently exposes the buttons, the barcode edit text, the back and check image views (ivCheck, ivCheckBarCode, ivCheckProof), the LinearLayouts for barcode, delivery proof, e-sign and OTP, the OTP view, and the text views. It has no fields for images inside the delivery-proof or e-sign rows. The layout is gaining four AppCompatImageViews with ids: a preview and an add icon for delivery proof, and the same pair for e-sign. The binding therefore needs the matching @NonNull fields: ivDeliveryProof, ivDeliveryProofAdd, ivESign, ivESignAdd.

I add these as final fields beside the other image views. I pass them through the protected constructor, placed after ivCheckProof and before llBarCode, and assign them in the constructor body. Keeping the image views grouped preserves the declaration ordering the class already follows. The implementation class has to match that argument order exactly. It registers the new ids at indices 18–21, raises the mapBindings count from 18 to 22, and passes bindings[19], [18], [21], [20] in that order. A mismatch there would compile, because all four share a type, but it would wire the wrong views. So I check each index against its id carefully.

The layout XML must declare these ids with AppCompatImageView types, and any activity or fragment that uses these views needs a look too. A test, probably an instrumented one, should inflate the binding and assert that each of the four fields is non-null. It should also assert that each field's id matches its name, for example ivESignAdd.getId() equal to R.id.ivESignAdd.